The Robolectric tests for the app each carry private copies of the same small helpers: finding the screen in the nav host, reading the current navigation destination, switching the simulated network on or off, pressing a dialog button, and letting the clock pass the 800 ms tap guard. The copies have already drifted, for example in how the current fragment is looked up and how connectivity is toggled. The practice tests should use one shared set of helpers, so a fix lands in one place and every test drives the app the same way. Answering a question should work like a real tap.

The practice tests define their own `current(MainActivity)`, which asks the nav host fragment, found by `R.id.nav_host_fragment_content_main`, for its primary navigation fragment. They also define `online(MainActivity, boolean)`, which sets a connected Wi-Fi `ShadowNetworkInfo` or null on the shadowed `ConnectivityManager`. The `next` helper idles the main looper for one second through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` before tapping Next. Several assertions reach into `activity.navController.getCurrentDestination().getId()` directly. One dialog step casts `ShadowDialog.getLatestDialog()` to `AlertDialog` and clicks its positive button inline.

The quiz tests and the mock-test job tests do the same kind of work with their own code. The quiz tests look up the current fragment through `getPrimaryNavigationFragment()` on the support fragment manager, not through `findFragmentById`. They toggle the network by saving and restoring whatever `getActiveNetworkInfo()` returned, and the mock-test tests open cursors by hand. Because the helpers are copied, they have drifted apart. A change to how the app exposes its nav host or checks connectivity would have to be made in several test files.

The shared `Ui` class already holds `start`, `idle`, `click`, `find`, `texts` and `waitFor`, so it is the natural home. I'm moving `current`, `destination`, `online`, `press` and `later` there as public static helpers and importing them statically here. The local `current` and `online` go away, together with the imports only they used: `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo` and `Fragment`. I considered a base test class instead, but the tests already call `Ui.` statics, and static imports keep the call sites short without adding inheritance. For `current`, I'm keeping the `findFragmentById` form, since this file already uses it against the nav host id. `online` probably keeps the same body as the local version it replaces.

In `next`, the inline idling becomes `later()`, which still idles the main looper for one second, past the 800 ms window that drops repeated taps. The Quit confirmation becomes `press(DialogInterface.BUTTON_POSITIVE)`. That helper also idles and returns the dialog's text, which this call ignores. The `Ui.idle()` after it is now redundant but harmless, so I'm leaving it. The four destination checks become `destination(activity)`.

Separately, the private `answer` helper calls `option.setChecked(true)` and then `option.performClick()`. Checking the button first means the click lands on an already checked button, and any check-change listener fires from `setChecked` rather than from the tap. A user only taps. Clicking an unchecked `RadioButton` checks it anyway, so dropping `setChecked` leaves the selected state the same. It also makes the test go through the same path as a real tap, so a handler that only reacts to the click is actually exercised. The new quiz-side `answer` in `Ui` follows the same tap-only approach.

The assertions should keep their meaning. After the negative button on the prompt the test stays on `mcqsPracticeFragment`, and quitting lands on `summaryFragment` with slices "Correct 1.0" and "Skipped 20.0". Offline, tapping "Boolean Algebra" stays on `mcqCategoryFragment`, and online it reaches `mcqsPracticeFragment` with no dialog. If the suite passes unchanged after the move, the shared helpers behave like the local ones did. The other test files still need a look, to confirm that their lookup of `current` and their network restore behave the same with the shared versions.